The confession adapter is cluttered with block comments that each hold an older form of the line directly beneath them: old imports, the class and view holder headers without @JvmField, database calls through getDatabase and getByRefId, calls to an unclearly named b1_2.g, reactionCountView.bind, and the old like and count click listeners. None of this runs, but it doubles the length of key methods and makes readers unsure which call is live. I want these dead blocks gone so only working code and the real explanatory comments remain. Behaviour must not change, and the sibling adapters need the same tidy-up.

Right now almost every meaningful line in ConfessionAdapter has a commented-out twin just above it. The import block carries disabled imports for androidx.fragment.app.b1_2, base.BaseActivity, listeners.CountClickListener and LikeClickListener, and text.ContentFormatter. The class header, updateCountMap and the ConfessionViewHolder header each have a disabled copy without @JvmField. In the body, the disabled lines use TellingDatabase.getDatabase(TellingApplication.getInstance()) with getByRefId, CommonUtils.Helpers.getCurrentTimeStamp(), ContentFormatter.format, reactContainerLayout, binding.reactionCountView.bind and b1_2.g. The live code has already moved to TellingDatabase.Provider with getById, currentTimeMillis(), a plain trim(), reactionContainer, updateCounts, CountTexts.showComments, MenuClickListener2 and ClickDispatcher. The compiler ignores all of it. The cost falls on readers.

The need is readability and trust. In the init block and on updateCountMap, the disabled blocks split the comments that explain the missing user JSON and the per-position cache away from the statements they describe. Someone grepping for getByRefId or bind lands here and may think those calls are still in use. Some disabled references, such as b1_2 and the helper used for user JSON parsing, have unclear names and would send a reader looking for symbols that probably no longer exist anywhere.

I'm deleting the blocks outright. I'm not turning them into notes or moving them into a changelog comment, because each one is simply the prior form of the line below it and has nothing worth keeping. I'm also not touching the live lines. Swapping back to ContentFormatter or bind would change behaviour, and this is meant to be pure cleanup. The genuine comments stay as they are: the KDoc about keys being adapter positions, the notes on unsynced likes and detached holders, and the one about caching the fresh count.

A few spots need care because the comments sit inside expressions. In the LikeCommentCount.getUpdateLikeComment call, a disabled block sits in the middle of the argument list between model.like ?: 0 and the live line that carries model.comment ?: 0, currentTimeMillis() and the closing paren. In the earlier call in onBindViewHolder, the disabled timestamp sits after the trailing comma of holder.model.comment ?: 0. Removing only the comment keeps both argument lists intact. The same applies to CountTexts.showComments( and updateCounts(, where the disabled opener sits right before the live opener. There is also the updateCountMap KDoc, which currently comes before a disabled block and only then the property. After cleanup it sits directly on the @JvmField property, which is probably what documentation tooling expects.

The same pattern appears in ConfessionAdapter2, DiscussionPagingAdapter and ConfessionPagingAdapter. They have disabled imports like oh.h_2, l7.d_2, tb.f, old LikeUtils calls, old activity and callback fields, and old Firebase reference setup. They get the same treatment together, so the feed adapters stay consistent and a later search does not turn up stale fragments in half of them. Other files may carry the same clutter and still need a look.

Since nothing executable changes, the check is that the project still compiles and existing adapter and feed tests still pass unchanged. A useful guard is a search of these adapters for getByRefId, getCurrentTimeStamp, b1_2, reactionCountView.bind and LikeClickListener. It should find no live references, which confirms the removed text really was dead. If there is any UI test around reactions, it should still show the same counts in commentText and reactionCountView after select and unselect.